The presenter factories in the health check screens, and similar factories elsewhere, are written against opaque types `m.a_2` and `m.f_2` and call a method named `a` to fetch dependencies. Nobody can tell what these mean or link them to the DI library we actually use. The factories should read as ordinary Toothpick factories so they are easy to understand and maintain.

Today ScanPresenterFactory implements `a_2<ScanPresenter>`. `getTargetScope` returns the scope it is given unchanged. `createInstance` pulls HealthPresenter and HealthViewModel out of that scope through `curScope.a(...)` and builds a new ScanPresenter on every call. Judging by the shape, with `getTargetScope` and `createInstance`, `a_2` is probably Toothpick's `Factory`, `f_2` its `Scope`, and `a` its `getInstance`. The unclear names make the wiring hard to follow. They also make it hard to connect this code to the library docs.

I plan to import `toothpick.Factory` and `toothpick.Scope` directly and call `getInstance`. I don't want to add an adapter or rename things locally, because the real library types already exist. The behaviour stays the same: the same scope is returned, the same two lookups happen, and a new instance is built per call. The same swap is needed in the sibling factories (Retry, Report, HealthPresenter, HealthViewModel, TimeSlotProvider, RccRouter, PrivacyPolicyListScreen) and probably in others. I still need to check that nothing else refers to the `m` types. A test should confirm that `createInstance` resolves both dependencies from the given scope and returns a distinct ScanPresenter each time.